Several adapters, this one included, wrap their EasyHttp calls in an explicit cast to PostRequest before calling execute, for liking a dynamic, following a user and cancelling a follow. The casts are noise and make the request chains harder to read and maintain. The calls should read as plain fluent chains while sending exactly the same requests and keeping the same callback behaviour.

In this adapter, the like, follow and unfollow methods each build a map of userId plus activeId/dataType or friendUserId. Each then calls EasyHttp.post(...).params(map), casts the result to com.zhouyou.http.request.PostRequest and calls execute with a SimpleCallBack<String>. The cast is probably only there because the chained params call once had a less specific return type in some view of the library. If params already returns the request's own type, as the surrounding code suggests, the cast adds nothing. I want to drop it and leave a straight chain. The other approach the code hints at is keeping the cast but tidying it, for example with an import. That still leaves a redundant cast and a needless dependency on the concrete type, so I'll avoid it.

The request URLs, parameter maps and callbacks stay as they are. Only the shape of the expression changes. The same cleanup is needed wherever this pattern appears: BlackListAdapter, the two ActivityListAdapter classes, ContactSelectAdapter, NewOrderAdapter and OrderListAdapter. In OrderListAdapter one chain also calls headers(...) before execute, and that case needs the same treatment. I still need to confirm that params and headers return the concrete request type, so execute resolves without the cast. The main check is that everything compiles. A test could confirm that each endpoint still receives the same parameters and that onError and onSuccess are still reached.